The house selection component's API has moved to Kotlin conventions: properties, a result callback that may deliver null, and renamed result fields. Screens such as the Hong Kong second-hand/rent house list no longer build against it. They should compile again and filter exactly as before.

In initScreenView, this list screen calls setMHouseSelectionType(8) and setMHouseSelectionNeedArea(false) for rentals, and setMHouseSelectionType(7) for sales. It then sets the house and listing type strings. Its SelectionResultCallBack overrides result with a non-null SelectionResult. The component now exposes these settings as Kotlin properties, and the callback now declares a nullable SelectionResult. So the setter calls no longer resolve, and the non-null override no longer matches the interface. I will use property assignment rather than adding setter wrappers to the view, because every other caller is moving to the new shape too. I will make the override parameter nullable so it matches the interface.

The nullable result is passed straight into processScreenResult. I still need to check that it accepts and handles null, probably by ignoring it or clearing the filter. The same override fix applies to the other selection screens. Those screens also need selectionResult access rewritten to getSelectionResult(), and SelectionResult construction moved to the new parameter names. A test should pin down three things: the rent branch sets type 8 and disables the area option, the sale branch sets type 7, and a null callback result does not crash.